The app has no way to look up weather. Users need to search for a city by name to get a list of matches, then see that city's current conditions and its day-by-day forecast. Screens that show weather need a way to fetch both.

The GetHttpDataUtil object already wraps API calls through a shared request helper. It takes the API call, a success lambda and a failure lambda, as getAppConfig does with saveFlags. Nothing in it reaches the weather endpoints yet. The screens need two calls. One searches cities by name and should return an NRTYCityListBean. The other fetches weather by city id and should return an NRTYWeatherBean holding today's conditions and the daily forecast. Both need api() to expose searchForCityList and getWeather, which take a parameter map. That interface and the two bean types probably still need to be added or checked elsewhere.

I'll keep the same request helper instead of calling Retrofit directly, so error handling stays uniform. The result goes out through OnSuccessAndFaultListener rather than raw lambdas, so Java-style callers can subscribe. The query keys "city" and "cityid" must match what the server expects. A test should confirm that a success delivers the parsed bean and a failure calls onFault. It should also check an empty city string.